The rankings screen still calls the old shared helpers. It logs through AppGlobals.NSLog and shows its ad on start through AdHelper.showAd, while the rest of the app is moving to a consolidated utility and updater. It should call the same helpers as the main activity, so the old classes can be retired without breaking this screen.

Right now the rankings activity uses AppGlobals.NSLog in two places: the catch around the text-size setup and onDestroy. In onStart it calls AdHelper.showAd(this, true). MainActivity is being moved over to AppUtil.NSLog and AppUtil's flags, and onto AppUpdater for showAd and setupUpdateUi. If this screen keeps the old names, it ties them to the old classes. Once those classes go away, the project probably won't compile. So I'm changing the same three call sites here. The arguments stay the same, including passing true to showAd. The log strings stay the same too, and so does the onStart order: hideNavigation, then the ad.

AppUtil.NSLog writes with Log.d under the tag "myinfo2020", and the Log.i call in onStart uses that tag too. Whether AppUpdater.showAd behaves like the old AdHelper.showAd still needs checking. I also need to search the rest of the project for any remaining AppGlobals or AdHelper references. A check should confirm that the rankings screen still shows its ad on start and that the error path still logs "error345:".